A single-select update action can only point at the block view it updates by the integer view index given at construction. Some callers hold the block itself and not its position in the compound view. For them there is no clean way to build an update action that checks whether that block is busy and then replaces the selected row in it. I want such an action to be buildable from the compound view and the block alone. It should work the same way across enquiry, master and document views, and the existing index-based construction must keep working unchanged.

Today SingleSelectUpdateAction always passes blockViewIndex to the compound view. It does this both in the busy check, through isWorking on EnquiryView, MasterView or DocumentView, and when it writes the edited copy back, through replaceRow(blockViewIndex, rowIndex, beanCopy, byPassRecordControl). Nothing else is ever handed over. The views are probably gaining overloads that locate the block view by its Block; the helper class now has block-addressed replaceView, installComponent, installMenuItem and setMultiSelectionVisible. The missing piece here is a way to build the action from a block, plus a way to forward the block instead of the index.

I'm adding a constructor taking (View, Block) that delegates to a matching SingleSelectAction constructor. That superclass constructor probably stores the block and leaves blockViewIndex at Integer.MAX_VALUE as a "no index" marker, and I need to check that this is so. A private helper, getIndexOrBlock, returns the block when blockViewIndex equals Integer.MAX_VALUE and the boxed index otherwise. Both call sites in each view branch go through it. I prefer this to duplicating every branch with an if on which constructor was used, since that would double the already repetitive instanceof chains. The cost is that the views must accept an Object and tell an Integer from a Block. The explicit casts in the ternary are not needed for its type: without them Java would still choose a reference result type for the conditional, not a numeric one.

The edge case is an index-constructed action, which must still pass Integer.valueOf(blockViewIndex) and behave exactly as before. Another is a real index equal to Integer.MAX_VALUE, which is not realistic. The views' Object-taking isWorking and replaceRow need a look to confirm they resolve a Block correctly. A test should build the action both ways against each view type. It should check that a busy block stops the update and that a row replacement lands on the intended block view.